Several copies of UnitListFragment get their layouts through a separate `core.pelviria.LayoutRes` holder instead of the project's generated `core.pelviria.R` class. This applies to the `unit_header` row and the `fragment_sunit_list_dashboard` screen. We want every copy to use the standard generated layout references, so the layout IDs come from one consistent source and the holder class is no longer needed.

Right now this fragment imports `core.pelviria.LayoutRes` and uses it in two places. The second is onCreateView, which inflates `LayoutRes.fragment_sunit_list_dashboard` into the container without attaching. The first is the header code, which inflates `LayoutRes.unit_header` with a null parent. I want both layout lookups to go through `R.layout`, the place Android tooling expects layout IDs to live. Keeping a parallel holder risks its values drifting from the generated ones. The import changes from `LayoutRes` to `R`, and the two inflate calls switch to `R.layout.unit_header` and `R.layout.fragment_sunit_list_dashboard`. The inflate arguments, the null parent and attachToRoot false, stay as they are.

`DrawableRes` and `ViewIds` are also holder classes. I'm leaving them alone for now so this step covers only layouts. The same substitution has to be made in every other UnitListFragment variant. One of them uses fully qualified names, so it becomes `core.pelviria.R.layout.unit_header` instead of getting an import. Once nothing references `LayoutRes`, it can probably be removed, but I still need to check for other users first. A test should confirm that the fragment inflates without errors, that `loading_bar` and `no_units` are found, and that the header still shows its decor image.